The ModTest block-drop test refers directly to the black shard item's generated class in order to name the item the Blackend ore should drop. That ties the test to how the item is wired internally, so it can break when that wiring changes. The test should check the same drop while identifying the expected item only by its registry name, shaded_netherite_tools:black_shard.

Right now the loop over BlackendOreBlock, NetheriteblockBlock and ShavedNetheriteBlock fetches each BlockItem from ForgeRegistries.ITEMS and checks that it points back to its block. It then compares the block's drops against an expected string. For the ore, that expected item comes from BlackShardItem.block, a static field whose name is unclear for an item. Reading that field means the test depends on the item class's internal layout and not on what the game has registered. I'd rather resolve the expected drop with ForgeRegistries.ITEMS.getValue(new ResourceLocation("shaded_netherite_tools:black_shard")), the same way the block items are already looked up. Once that is done the BlackShardItem import can go.

ResourceLocation is probably imported already, and I need to confirm that. One edge case: if the registry name is wrong, getValue may hand back a default item instead of the shard. The comparison would then fail on the item's name rather than silently passing. The test still pins down that the ore drops exactly one black shard and that the other two blocks drop themselves once each.